Several Robolectric test classes each keep their own copy of the remote-config plumbing. That plumbing reads the default "firebase.remoteConfig.file" path, serves a temporary copy with "general_settings" edited, puts the path back after each test, and has a small helper that sets one key in a section. The copies have already drifted: the daily-notification test edits the JSON with a regex on the raw text. I want one shared way for tests to serve a changed remote config and restore the default, so each test stays short and all of them behave the same.

Right now FirebaseTest, AdsTest and DailyNotificationTest each declare a REMOTE_CONFIG constant for "firebase.remoteConfig.file". Each captures the build's default path in a field when the test instance is created and sets it back in tearDown. FirebaseTest and AdsTest carry near-identical serveGeneralSettings and put helpers. FirebaseTest also has a separate serveConfig for writing a whole server JSON. Those helpers parse the default file, hand the "general_settings" object to a Consumer, write the result to a deleteOnExit temp file, and point the system property at it. DailyNotificationTest takes another route: it runs replaceAll on the raw text to swap the whole dailyRewardConfig block, and it has to assert the replacement happened. That depends on the file's exact whitespace.

GameHost is already the shared fixture every one of these tests uses, so I'm moving the plumbing there. It gets a public REMOTE_CONFIG name and a DEFAULT_REMOTE_CONFIG read from the system property. It also gets static serveGeneralSettings, serveConfig and put helpers, which the tests import statically. The default has to be captured once, as a static, before any test overrides the property. That probably holds, because GameHost is first loaded when a test touches it. Even if a test called serveConfig before GameHost's class was initialized, the "default" would still be the build's file, because the call initializes the class before serveConfig's body runs, so I'll keep the read in the static initializer. Each tearDown then just restores GameHost.DEFAULT_REMOTE_CONFIG. AdsTest only needs put and serveGeneralSettings, while FirebaseTest also uses serveConfig. DailyNotificationTest's useDailyRewardConfig becomes a static call that puts enabled, notificationTimeHour and notificationTimeMinute into the "dailyRewardConfig" section. One difference: put only sets those three keys, whereas the regex replaced the whole block. Any other keys in that section now survive, which is probably the behaviour the tests want anyway.

The refactor should leave every test's behaviour unchanged. The existing Firebase, ads and daily-notification tests are the check: they should still pass with the shared helpers. They should also still see the default config in the next test after tearDown restores the property.